Leaving the 修改信息 (modify info) screen before the user-info request answers can crash the app. When the late answer arrives, the fragment is no longer attached, and sizing the logo fails. The late answer should be handled quietly and its data still kept, not crash.

In the result callback for the user info, TMModificationZhuBanInForFragment calls the fragment's own getResources() to size the logo at dimen_110_dip. Fragment.getResources() throws once the fragment is detached from its activity. If the user backs out before the network answer comes in, the callback dies there. Anything the callback would do after that point never runs. I'm switching those calls to mContext.getResources(), since the callback already passes mContext to Utils.imgLoadPic. It probably holds a context that outlives detachment, but that still needs a quick check. I prefer this to an isAdded() early return, because that would drop the answer entirely, and the late data should still be kept.

The same pattern exists in TMModificationMineInforFragment and TMModificationCoachInforFragment, so they get the same fix. A test should open TMModificationInforActivity, wait for /tmUserController/getUserInfo to be requested, close the screen, and then assert that the late answer's birthday still ends up in TMShareSqlUtils.